SplashScreenActivity carries explicit casts that add noise and trigger redundant-cast warnings. One is on the lambdas passed to addOnCompleteListener for the Firebase topic subscribe and unsubscribe calls. Another is on the advertising-id result in getIdThread. The same cleanup is going on in other files. The goal is to drop these casts, and any import that exists only to support them, so that warnings go away and the code reads plainly. Behaviour must stay exactly the same: the topic callbacks still set their flags and trigger the version check, and the toast still shows the id.

Right now subscribeToFirebaseTopic and unsubscribeToFirebaseTopic each pass a lambda to addOnCompleteListener along with the activity. The lambda is cast to OnCompleteListener<Void>. getIdThread casts the result of AdvertisingIdClient.getAdvertisingIdInfo(...).get() to AdvertisingIdInfo before calling getId(). The cast on the listener looks redundant, because addOnCompleteListener(Activity, ...) takes a listener parameter, so the lambda should get its target type from that. The AdvertisingIdInfo cast also looks unnecessary if get() already returns that type. I still need to confirm the future's declared generic type, because if it were raw or Object, removing the cast would break compilation.

I'm simply deleting the casts rather than, say, declaring typed local variables or method references. Typed locals would add lines for no gain. The comment above the subscribe call already describes the flag-and-check ordering, and it stays accurate because the lambda bodies are untouched. Once the casts are gone, the OnCompleteListener import is unused, so it goes too. The AdvertisingIdInfo import may also become unused; that needs a look.

Edge cases are mainly about overload resolution. If Task.addOnCompleteListener with an Activity first argument had several overloads taking functional interfaces, the bare lambda could become ambiguous. I'll check that it compiles cleanly. There's no behavioural test to add. The checks are that the code builds without the removed casts and that the splash flow still calls checkVersion once both topic callbacks finish.